The MoreScreenTest check that a failed first load hides the progress bar and shows the error toast makes the failure by pointing the app at an unreachable address. That is slow and depends on the network. It should use the test server's data to make the load fail instead.

Right now failedFirstLoadHidesTheProgressBarAndSaysSo overwrites the Constant.server preference with an address on port 1. It then waits for the progress bar to become GONE and checks the "Something went wrong,please try again later" toast. The failure comes from a refused connection, so it depends on the machine's networking and may take a while. It also skips the real server path the other tests use. The test base already gives us a fake server whose data holds a "users" JSON object keyed by EMAIL. Removing that entry before building Activity_more should make the first load fail through the app's normal error handling, probably as an unknown user.

I'm assuming the activity shows the same toast on that kind of failure as on a connection error; the server's response for a missing user still needs a look. The test body stays the same apart from the setup line. With the preference write gone, the Constant import is unused and should go too. The test should still check that the progress bar is hidden and what the toast says.